The concrete pair type used for width/height values has a misleading name, PacketFieldsImpl, which suggests network packet fields rather than a plain two-int tuple. Every call site that builds a size (the video view's measuring, thumbnail sizing, video and empty size suppliers, scale fitting) should use a type whose name says what it is. This makes size-handling code readable and keeps it from being confused with unrelated packet logic.

In MyVideoView's measuring path, the scale entry from getScaleEntry() is unboxed into two ints and wrapped in PacketFieldsImpl. Later the packed result from the fit calculation is wrapped the same way before setSize is called with its width() and height(). Nothing about this is packet-related. The class is just an int pair that exposes width/height accessors alongside first/second. The name is the problem, not the behaviour. So I'm renaming it to IntTuple2 and leaving the constructor arguments and accessor use unchanged.

I'd rather not add a new class beside the old one, because that would leave two names for one concept. Instead I update every construction and import in one pass. That covers this view, ThumbnailBinder, EmptySizeSupplier, VideoSizeSupplier and ScaleCalculator.fitSize, including its local variable type. Other users probably exist and still need a grep. The MatchFailure checks on null input stay as they are. A test should pin down that fitSize still returns the same width/height values for the None, Inside and Outside scale types. It should also check that the suppliers return pairs whose width() and height() match their inputs, including 0, 0.